TaskCompletionCall still stores and accepts the task-completion source as `tasks.TaskCompletionSource`. The other callers and call types now pass `d.e.b.b.m.l_2`, so this class no longer matches them. Its field and constructor should take the same completion type everyone else uses.

Right now TaskCompletionCall imports `tasks.TaskCompletionSource`, keeps a public final `taskSource` field of that type, and takes one in its constructor next to the type, the TaskApiCall and the ExceptionMapper. Across the codebase the completion source is being unified on `l_2`. That covers FeatureAvailabilityCall, ApiConnectionTracker, the assetpack callbacks and the auth tasks, and they used to import TaskCompletionSource from several different packages. Leaving this class on the old type would probably break whatever builds it with an `l_2`, and whatever reads `taskSource`.

The fix is to swap the import and change the generic field and constructor parameter to `l_2<ResultT>`. The parameter order stays the same and so does the `super(type)` call. An adapter or overload keeping the old type would only preserve the split, so I'm not adding one. I still need to check the methods that complete `taskSource` or set an exception on it, because they probably rely on `l_2` offering equivalent methods. The code that constructs TaskCompletionCall also needs a look. The test should confirm that this class and its callers compile against `l_2`, and that a result or a mapped exception still reaches the task.